On the Me tab, the daily task list lets any row's button be tapped. A task still marked "去完成" can be tapped and it pays out activity energy. A task that is done can be claimed again and again, because the list never shows that it was already claimed. The wanted behaviour is this. A task that is not done does nothing when tapped. A task that is done shows "领取" and pays its energy once. After that it shows "已领取". The day's total activity should match what the server says was paid.

Right now DailyTaskView sets every row's action button to "领取" when task.complete is true and "去完成" otherwise. It attaches the click listener to every row, so a task that is not done still goes through UserFragment to gamePresenter.onGameFinish with the task-wall game code. DailyTaskResult has no field that records a payout, so the row can't tell "done" apart from "done and paid". That is why nothing stops a second claim. The fix belongs in the data and in the view, not in the fragment alone. I'll add a claimed flag to DailyTaskResult that the server fills in once it has paid today's energy. The row then shows "已领取" when claimed, "领取" when complete and not claimed, and "去完成" otherwise. The button is selected and clickable only in the middle state.

I'll also send the task's complete state in the params UserFragment posts, next to taskGameCode and newTaskWall. That way the server can refuse to pay for a task that isn't done. Guarding only in the client would be weaker. I still need to check how the presenter and the stub server read that field. Whatever parses the server's task list probably has to map claimed. After the claim response, the list probably has to refresh so the row becomes "已领取" and the activity total updates. I'll confirm where that refresh happens.

The test should pin down several things. Tapping row 0 (sign-in) while it is not done sends no request to /api/v1/game/finished. After DailyTaskProgress.completeStep marks GameSignin and GameWordChain done, rows 0 and 5 each read "领取". Each one, when tapped, posts GameTaskWall, shows "+10" in tv_energy_amount, and then reads "已领取". Afterwards, achievement_energy reads "今日活跃度：20", and the stub's RewardGames state energy equals 20. That shows the total comes from what the server paid and not from a count kept in the client.